Four dialogs, ColorTestDialog, RemindDialog, TimeCloseDialog and FilterLightDialog, each carry the same copied window setup in onStart: centred, full width, content height, transparent background, shared animation. Keeping them consistent means editing every copy, and drift is likely. They should share one definition.

Today each dialog's onStart calls super.onStart and then gets the dialog window. It sets a transparent ColorDrawable background, gravity CENTER, width MATCH_PARENT, height WRAP_CONTENT and R.style.dialog_fragment_anim as the window animation, then applies the params. Three of the copies also fill a DisplayMetrics from the activity's display and never read it. All four extend BaseDialogFragment, so a protected helper there is the natural home. It needs no per-dialog arguments because every copy sets the same values.

Each onStart becomes super.onStart followed by the helper. The order matters because the window exists only after super.onStart. The helper's doc comment should state that. The unused DisplayMetrics lookup is dropped, along with the imports each dialog no longer needs. BaseDialogFragment gains the Window, WindowManager, Gravity, ColorDrawable, Color and R imports. A check should confirm that each dialog still opens centred at full width with a transparent background and the same animation.